When there is no writable external storage, the score image is saved in the app's private files directory and shared as a file:// link. The receiving app can't open that file, so the shared picture never shows up. Sharing should work in this case too.

Right now, when it sends an image file, the send intent puts Uri.parse("file://" + file.getAbsolutePath()) in EXTRA_STREAM. When internalStorage is true, the JPEG lives under the app's own files directory. Another app is not allowed to read that directory, so the path means nothing to it. For that case I'll hand out a content uri instead, built from the file's path relative to getFilesDir(). I'll serve it through a small read-only provider and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target gets access for this one share. The external-storage branch stays on file:// as it is, since any app can read a file there.

The provider needs a manifest entry with the matching authority, the package name plus ".images", and grantUriPermissions. That entry still needs to be added. Tests that read the image back through getPath() on the stream no longer work. ImageShareHelperTest forces read-only external storage, then checks that the uri has the content scheme and that the grant flag is set. It reads the JPEG's header bytes through the content resolver. ShareScoreTest decodes the bitmap the same way.